Links with a fragment, such as a web page URL ending in "#top", are silently ignored by the page router. Only a bare "#" placeholder should be ignored. Real URLs with anchors should open normally. Also, an "app://" link without a "=" parameter should not be able to crash the routing.

Right now the router bails out whenever the URL contains "#" anywhere. That means any http link with a fragment never reaches the web view branch, even though the intent was probably only to skip the "#" placeholder that means "no link". I'll change it to match exactly "#". The tests should then expect a fragment URL to resolve to X5WebActivity, and "#" itself to still open nothing.

Once fragment URLs pass through, the "app://" parsing needs more care. url.split("=") drops trailing empty pieces, so a link like "app://Foo" or "app://Foo=" gives a one-element array, and reading split[1] would throw. When there is no "=", I'll supply an empty second element. Otherwise I'll split with limit -1 so empty trailing parts are kept. Existing branches already check TextUtils.isEmpty(split[1]), so they handle the empty value. The GoodsDetails "&" split gets the same -1 limit. Without it, "id&" would produce a one-element array, and split1[1] would throw even though the contains("&") check passes. The existing tests for empty input, null input, and unknown classes should keep returning null.